Every Robolectric screen test starts its activity the same way: it builds and sets up the activity, then idles the looper. That two-step pattern is copied across many test classes. I want one shared way to open a screen and settle it, so each test stops repeating the sequence and the idle step can't be forgotten.

Right now VerifyAndEarnCoinTest's private launch() calls Robolectric.buildActivity(VerifyAndEarnCoin.class).setup().get() and then TestSupport.idle(). The same pair shows up in MainTest, WinAndSpinTest, RedeemCoinsTest, AdSlotsTest and others. GetExtraPaisaTest even wraps it in its own launch() helper. TestSupport already provides idle() and setUp(), so it is the natural home for a generic launch(Class<T>) that builds, sets up, idles and returns the activity. I don't want a per-class helper like GetExtraPaisaTest's, because that would only multiply the copies.

In this file, launch() keeps its name and assigns screen from TestSupport.launch(VerifyAndEarnCoin.class). The org.robolectric.Robolectric import then goes unused, so I drop it. ShadowDialog, RuntimeEnvironment and the runner import are still used. Behaviour must stay identical: the activity is fully set up and the main looper is idle before any assertion runs. The existing tests are what pin this down. They should pass unchanged, with no new test needed.